The mosaic and rotate/crop tools each carry their own copy of the "save the edited image to the temp folder in the background, show a spinner, then return the path" step. Both tools should behave the same here, and that behavior should be maintained in one place so it cannot drift between them.

Right now MosaicActivity and RotateCropActivity both end their confirm handler the same way. They call showLoading(""), start a Kotlin thread that calls ImageSaver.saveBitmap with App.getInstance().getTempPath(), and then hop back with runOnUiThread to call hideLoading() and returnResult(path). BaseCropActivity already holds the shared plumbing for these tools, including a background decode that hands the bitmap back on the UI thread. So I'm putting a protected saveAndReturn(Bitmap) there. It uses a plain java Thread, since the base class is Java and already works that way. Both subclasses then call it in place of their own blocks.

Their early-return paths that call finish() stay as they are. After the move, each subclass's App, ImageSaver and kotlin.concurrent.thread imports have no other use, so they go. What happens if saveBitmap fails is unchanged: whatever it returns is passed straight to returnResult. A test should confirm that each tool still hides the loading indicator and returns a path to the caller after confirming.